The property-type filter adapter keeps its items in a constructor property called `categoryList`, even though the list holds `PropertyTypeItem` entries, not categories. This is confusing next to the other filter adapters, where a real category list probably lives, and it makes the click handler and the selection logic harder to read and review. I want the adapter's list to carry a name that says it holds property types. Behaviour must stay exactly the same: single selection, the same callback arguments, and the same colours for selected and unselected cards.

Today `PropertyTypeFilterAdapter` takes a `Context`, a nullable `List<PropertyTypeItem?>?` named `categoryList`, and a `FilterClickInterface`. Every read goes through that name. `onBindViewHolder` sets the text from `propertyType`. The click listener clears each item's `selected` flag, sets the clicked one, and calls `notifyDataSetChanged`. It then passes `subCategoryId`, the whole list and the three `is` flags to `clickedProperty`. The selected-state styling and `getItemCount` also read through that name. The name describes the wrong thing, and that is the whole problem.

I'll rename the property to `propertyTypeList` and update every use inside the class. I'm keeping it a `var` with the same nullable type. The class comment says the adapter mutates the list's selection state, so the list has to stay alive as long as the adapter does, and I won't touch that contract. I also considered tightening the type or dropping the `!!` chains. That would change behaviour: null handling, and when a click can throw. It belongs in a separate change. This one is a pure rename, including the mixed `!!.get(position)` versus `[position]` forms.

Because it's a Kotlin constructor property, the rename is visible outside the class. Positional callers are fine. Any caller that uses the named argument `categoryList =`, or reads or reassigns `adapter.categoryList` to swap data, will stop compiling. I still need to search the project for those uses before finishing, probably in the filter screen that builds this adapter. The compiler will catch any I miss, which makes the rename low-risk. The second argument to `clickedProperty` is still the same list instance, so listeners that keep it see the same object as before.

No logic changes, so existing behaviour is what tests should pin down. Binding a list should show each `propertyType`. Clicking a row should leave exactly one item `selected` and call `clickedProperty` with that row's `subCategoryId` and flags and the same list. A selected row should get white text and the selector background. `getItemCount` should match the list size. If callers compile and these hold, the rename is complete.